When a media browser or other controller asks the playlist service to play a specific item by its media id, nothing happens. The service handles play, stop and play-from-search, but not play-from-media-id. Picking a playable item from the browse tree should start that track in the current playlist.

The media session callback in BasePlaylistService overrides stop and onPlayFromSearch, but it has no onPlayFromMediaId. A browser's request to play a chosen item therefore falls through to the default, which does nothing. A playable browser item uses the playlist item's id as its media id. So I parse the id as a long, ask the manager for that item's position, set it as current, and call startItemPlayback(0, false) on the handler. I keep the position lookup in BasePlaylistManager as getPositionForItem. That method scans the item list for the first matching id and returns -1 if there is none, so the manager owns the lookup and the service doesn't reach into its list.

The edge cases are ids that aren't numeric and ids that aren't in the playlist. The first throws NumberFormatException, which I catch and ignore. The second returns -1, and I skip it without changing the position. If two items share an id, the first one wins. A test should check that a valid id plays from that position, and that a non-numeric or unknown id leaves the current position and playback untouched.